Several action classes that implement the ArticleAndMultimedia callback name their invoke parameter `it`. That shadows the usual implicit lambda name and makes the bodies harder to read. Give the parameter a descriptive name. Routing and delete behaviour must stay exactly the same.

Each of these classes implements the `(ArticleAndMultimedia) -> Unit` function type and overrides `invoke` with a parameter called `it`. In OpenSavedItemAction the body checks `article.hasBody`. If that holds, it opens the article detail with the uuid. Otherwise it opens the video detail with the same uuid and subtitles taken from `video?.subtitles?.toArrayList() ?: arrayListOf()`. Naming a real parameter `it` reads like lambda shorthand and is probably what lint is flagging. I'm renaming it to `articleAndMultimedia` to match the type. Adding a local alias instead would only add noise.

This is a pure rename, so the branch condition, the uuid and the null-to-empty subtitle fallback stay as they are. The same rename applies to OpenSavedItemAltAction, DeleteSavedItemAction and DeleteSavedItemAltAction. The delete actions still pass the value through to `onDeleteAction`. I still need to check whether any other action classes use the same pattern. Tests should confirm routing by `hasBody` and the empty-subtitle case when `video` is null.